Several test classes each carry their own copy of the same polling loop. The loop waits for an answer from another thread and keeps idling the Robolectric main looper, giving up after 10 seconds. Some copies take a Callable and some are written inline. The wait logic should live in one shared place, so that every test waiting on asynchronous callbacks behaves the same way. Changing the timeout or the idling strategy should then only mean touching a single spot.

Right now WeexAdaptersTest has a private static await(Callable<Boolean>). It sets a deadline of 10000 ms. While the condition is false, it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ServicesTest and UpdateToolsTest hold identical copies. AppRequestsTest and BaseOkHttpRequestTest repeat the loop inline against results or finished lists. I want a single static helper in a small test-side class under asum.xframework.tools, imported statically as until. Every caller then says which condition it is waiting on and nothing else. I take a BooleanSupplier rather than a Callable<Boolean>. A Callable can throw any checked exception, which forces throws Exception on callers. A BooleanSupplier only leaves InterruptedException from the sleep, and that matches the signatures AppRequestsTest and BaseOkHttpRequestTest already have.

The behaviour has to stay exactly as it is: check first, then sleep, then idle, with the same 10 s limit. Like the old loop, until does not fail on timeout. It returns quietly, and the assertion that follows is what reports the failure. Here that means getDrawable(), or responses.get(0), failing. In this file the shadowOf, Looper and Callable imports are no longer needed. In the other files I drop whichever ones become unused, and probably keep the ones still used elsewhere. The existing tests already cover this change, so they should pass unchanged.